Loading-state calls across the fragments pass bare numbers (0 for loading, -1 for failure, 1 for success), and readers have to guess or rely on comments to know what each means. The FTP home screen should express these states by name, the same way its sibling fragments do, without changing behaviour.

Right now FTPHomeFragment calls setLoadMode(0) before requesting the FTP task list. It calls setLoadMode(-1) when the delegate gets an error code other than E_BC_RSP_OK, and also when onFail fires. It calls setLoadMode(1) on success, just before handing getListItems() to mRecyclerAdapter. The same numbers are spread through TrackLimitFragment, FTPSettingFragment, HDDFragment and others, where comments like "0 means loading, -1 failed and 1 loaded" show the numbers alone don't carry their meaning.

I'm swapping each literal for LOADING_MODE, LOAD_FAIL_MODE and LOAD_SUCCESS_MODE. Each keeps the value it replaces, so no control flow or ordering changes. This fragment extends TempBaseLoadingFragment, not BaseRemoteLoadFragment, so I still need to confirm the names resolve from both hierarchies, probably through a shared definition. A test only needs to check that the fail, success and loading paths produce the same displayed states as before.